The camera preview fragment and its two nested dialogs reach into fragment-library internals through short, unclear members: a host field and its `e` value, `v`, `f`, `P(...)`, `T(...)`, and a direct write to `D` in `onConfigurationChanged`. This ties the screen to the internal layout of one library build, and it can break silently when the library changes. The permission-rationale flow, the error message dialog and the camera reopen on configuration change should use only the public Fragment and DialogFragment API. User-visible behaviour should stay the same. The sibling camera fragment has the same problem and needs the same treatment.

Today `startCamera` checks the camera permission with `ContextCompat.checkSelfPermission(this.f(), ...)`. To decide on a rationale it reads `this.t` (typed `androidx.fragment.app.A_2`), null-checks it, and passes `t.e` to `ActivityCompat.shouldShowRequestPermissionRationale`. Dialogs are shown through `T(this.g(), "dialog")`, and arguments are attached with `P(args)`. Inside the dialogs, the parent fragment is read from `v`, the activity from `f()`, and the arguments from the field `f`. `onConfigurationChanged` assigns `D = true` instead of calling super. That flag is probably the one the framework uses to confirm super was called, so the code fakes the check and skips whatever else the base implementation does. All of these depend on internal member names.

I am replacing each one with its public equivalent: `show`, `setArguments`, `getParentFragment`, `getActivity`, `getArguments`, and a real `super.onConfigurationChanged(newConfig)` before `releaseCamera()`/`startCamera()`. For the rationale check I pass `this.f()`, the same object the permission check already uses, instead of the host field. That drops the explicit null guard on `t`. I believe this is acceptable because `checkSelfPermission` on the line before already needs `f()` to be usable, but I still need to confirm what `f()` returns when the fragment is detached. I am keeping `f()` and `g()` in the outer fragment for now; they still need a look in `BaseFragment`. `getArguments()` can return null, but the existing code already dereferences the bundle without a check, and the message is always set before `show`.

`CameraFragment` gets the same rewrite, including dropping `PermissionHelper` in favour of `ActivityCompat`. Tests should pin down four things: the rationale dialog appears when the rationale is required, `requestPermissions` with request code 1 runs otherwise, the message dialog displays the string passed in `"message"`, and a configuration change reopens the camera without a super-not-called failure.